The emoji dialog and the talk-queue dialog call ViewPager and RecyclerView through unclear single-letter methods named `a`. These names do not match the support library API. The pager listener and the item dividers should use the real, readable library methods so the code builds and works correctly.

In EmojiDialogFragment the ViewPager gets its listener through `viewPager.a(...)`. That listener is a SimpleOnPageChangeListener subclass whose override is `a(int position)`. The grid RecyclerView gets its AlternateColorDivider through `view.a(...)`. These single-letter names are unclear and are not the public ViewPager or RecyclerView API. Against the real library, the `@Override` on `a(int)` probably would not compile. Even if it did, the indicator RadioButton would never be checked on page change and `currentPage` would never update. The fix is to call `addOnPageChangeListener` and override `onPageSelected`. I keep the listener body as it is.

The divider call becomes `addItemDecoration`. TalkQueueDF uses the same pattern with VerticalDividerDecoration, so it gets the same rename. Other files probably have more `a(...)` calls on these widgets and still need a look. A test should swipe pages and check that the matching indicator button is checked and `currentPage` follows. It should also check that the divider decoration is attached.